The test base class can tap a view inside a ViewGroup that a screen keeps in a private field, but it cannot return that view. Tests need it to check state, such as whether the menu's audio Toggle is active. Also, the comment on unlock says the menu opens on the last level, but it opens on the highest unlocked one.

Right now tap(owner, groupField, index) pulls the field through the reflective get(owner, field), casts it to com.syvalin.bounce.ui.ViewGroup, and taps getViews().get(index). It keeps that view to itself. A menu test that flips the audio toggle and then reopens the menu needs that same view back, so it can call isActive() on it. Writing the reflection and cast again inside each test would copy code that already exists. So I'll move the lookup into a static generic overload, get(owner, groupField, index), that returns T, and have tap call it with a View cast. One lookup then does both jobs.

The cast to T is unchecked. A wrong index shows up as a ClassCastException at the caller, which is fine in tests. An index out of range throws from the list. The new get has the same name as the two-argument get, so overload resolution on the argument count has to stay clear. The test that pins this down is one that reads a Toggle's isActive() after the menu is restarted.